The voice chat screen leaks media resources and fails silently. Each time a voice message plays, a new player is created and the previous one is never freed. When the screen closes, its player and broadcast receiver are left alive. If starting a recording fails, the half-set-up recorder is kept and the user gets no feedback. Resources should be freed, and a failed recording should tell the user.

Right now playVoice assigns a fresh MediaPlayer to activity.player every time without touching the previous one, so every playback strands a native player. onDestroy only writes "100" under ACTIVE_PAGE_KEY and calls super, so the receiver stays registered and the last player is never released. In the recording start path, the catch block is empty. A failure in setOutputFile, prepare or start leaves this.recorder holding an unusable MediaRecorder and says nothing. I release the old player before creating a new one in playVoice. On failure I release the recorder, null it out, and show a "录音失败" toast. recording stays unchanged because it is only set after start succeeds. I release the player in onDestroy and also unregister this.receiver there. That probably needs a check that the receiver is always registered before onDestroy, or unregisterReceiver will throw.

Because recording can stay false after a failed start, the touch listener has to send only when activity.recording is true. It also has to handle ACTION_CANCEL the same as ACTION_UP, so a cancelled gesture doesn't leave things hanging. A test should cover three things: playing several voices in a row releases each earlier player, a forced recorder failure shows the toast and sends nothing, and destroying the activity frees the receiver and the player.